The request-proxy class that forwards intercepted web requests over HttpURLConnection uses unclear names. The helper is called openConnection2, and its local variables are called urlConnection2, though no first version exists. These leftover suffixes make the code harder to read and suggest a duplicate that isn't there. I want the helper and its variables given plain, descriptive names, with behaviour left exactly as it is, so future maintenance is less confusing.

The private static helper openConnection2 builds a URL from the request's URL string and opens an HttpURLConnection. It sets the request method, copies each request header with addRequestProperty, and sets the Cookie header from CookieManager. On any exception it logs and falls through. proxy() calls it, returns null if the connection is null, and otherwise hands the connection to toResponse. The "2" suffix on the method name and on the urlConnection2 locals carries no meaning and only adds noise. I'll rename the method to openConnection and the locals to connection in both the helper and proxy(). The logic, the null check, the exception handling and the @NonNull annotation stay untouched. That annotation sits oddly with the null check in proxy(), but this rename is not the place to change it.

Because the helper is private, the only caller to update should be inside this class. Before settling on openConnection, I still need to check that no other method in the class already uses that name with a clashing signature. I also need to check that nothing reaches the method by name, for example through reflection. This is a pure rename, so no new test is needed. Existing proxy tests, if there are any, should still pass unchanged, with headers, method and Cookie still forwarded as before.